On the add-recipient screen, the loading spinner never goes away when a server call comes back with an empty response. This happens across several of the screen's network callbacks, and the user is left stuck behind a progress dialog with no way forward. A second problem: picking a saved beneficiary can select the wrong bank in the bank list. A bank whose name merely contains the saved bank's name can win over the one that matches it exactly. Empty responses should dismiss the spinner, and the exact bank should be chosen whenever one exists.

Every `onResponse` handler in this screen follows the same shape. Most log first, then all check `if (!response.isEmpty())`, and only inside that branch call `BasePage.closeProgressDialog()`. When the body comes back empty, nothing runs, so the progress dialog opened before the request stays on screen. Five handlers in the recipient and beneficiary flows share this pattern, and a sixth near the end of the class does too.

The smallest fix is to close the dialog on the empty path just before the existing check, with a one-liner `if (response.isEmpty()) BasePage.closeProgressDialog();`. I could restructure each handler to close the dialog once at the top. But the non-empty branches already close it inside their `try`, and some may rely on that ordering. Adding the empty case keeps each handler's existing behaviour for real responses untouched. I'm not adding a user-facing error message here, because the task is only about not leaving the user stuck. The callers' error listeners are a separate path I'm not changing.

For the bank selection, the loop over `bankArray` picks the first entry whose lowercased name `contains` the lowercased saved `bankname`. It sets `selectedbankID`, fills IFSC and account number, and presumably breaks. If the list holds both a shorter exact name and a longer name containing it, list order decides, and a longer name earlier in the list wins wrongly. Switching to pure equality would break the cases where the saved name is only a substring of the list entry. So I keep `contains` as the base condition and add a guard: accept the entry only if it equals `bankname` exactly, or if no exact match exists anywhere in the list. A small helper, `hasExactBank`, scans `bankArray` for an exact case-insensitive match. It is re-evaluated per iteration, which is fine for a bank list's size.

A test should check three things. With both "X Bank" and "X Bank Ltd" present, and the longer one first, selecting a beneficiary whose bank is "X Bank" picks the exact entry. With only a containing entry, it still gets selected. Separately, feeding an empty string to each `onResponse` should leave the progress dialog closed.